The verse list adapter no longer builds against the current Bible model. It still looks up book names and chapter verses through accessor names that the book-name and chapter classes probably no longer offer. The bookmark list, chapter view and verse-range view must compile again and show the same names and verses.

Today the adapter uses three accessor names that do not match the model. It builds section labels by looking each bookmark's book up with `findBook` on `getBookNames()`. It reads a chapter's verses with `getVerses` inside a block synchronized on `chapters`. It loads a range's verses with `getAllVerses`. Elsewhere the same lookups are being moved to `getBookNames().getBook(...)` and to `getItems()` on a chapter. That tells me the model exposes `getBook`, and `getItems` on chapters. I am renaming the calls rather than adding wrapper methods to the model, so every caller uses one vocabulary.

I still need to confirm that `getAllItems` and `getItems` each return the verse list the matching call site expects. The synchronized read should map to `getAllItems`, and the per-range read, which is cached while the book and chapter key `tt` stays the same, should map to `getItems`. The synchronized block and the section-splitting logic stay as they are.

A test should check three things. Bookmarks grouped by book get the right book-name labels, including the last item opening its own section. A chapter shows all its verses. Consecutive ranges in one chapter reuse the same verse list.